The local variable names in the log data-access class are confusing. Lists of business logs are called `antNetLog`, single entries are `anetLog`, a comma-joined id string is `lastId` although it holds every id, another is `parms`, and a list of crash logs is called `log`. Anyone reading or changing the fetch and mark-uploaded methods has to decode these before trusting the SQL they build. I want the names to say what each variable holds, and the same kind of value named the same way in every method. Behaviour, SQL text and return values must stay exactly as they are.

There are two fetch methods. `fetchUnuploadedBizLogs` walks a cursor, builds a `BizLog` per row, and adds it to a list named `antNetLog`. It also appends each `bsLogId` plus a comma to a string named `lastId`. After the cursor closes, it trims the trailing comma, builds an update that sets `isUpload = 2` for those ids, and runs it only if the string is non-empty. `fetchUnuploadedCrashLogs` does the same cursor walk into a list called `log`, with each element called `anetLog`. The two mark methods for crash logs and biz logs each build a `String parms` of joined ids, trim it, and append it to an `in (` clause.

Nothing here is broken. The problem is that the names don't match what they hold. `lastId` holds the whole id list, not the last id. `log` is a list, while its element has an unclear name that appears in both fetch methods. `parms` is really an id list too. Since these strings are concatenated straight into SQL, a reader should see at a glance that each one is a comma-separated list of numeric ids.

I'll use one convention throughout: `logs` for a list of log objects, `log` for a single entry built in the loop, and `ids` for every comma-joined id string. I'm not folding the three copies of the join-and-trim logic into a shared helper, although the repetition invites it. Doing so would mix a rename with a structural change and make the review harder. I'm also leaving the string building alone rather than switching to a `StringBuilder` or bound arguments. This pass should be behaviour-neutral, and any of those could subtly change the SQL text.

I need to check that the new names don't clash with anything. The mark methods already take a parameter named `logs`, and adding a local `ids` there doesn't collide with it. In `fetchUnuploadedCrashLogs`, the list becomes `logs` and the per-row object becomes `log`, declared inside the loop, so the two are distinct. In `fetchUnuploadedBizLogs`, the parameters are `context` and `maxLines`, so `logs` is free. I still need to check whether the class has a field named `log` or `logs` that a new local would shadow. Android's `Log` is capitalised, so it's unaffected. These are method locals, so no other files should need changes.

The edge cases stay as they are, and I just need to confirm I don't disturb them. With zero rows fetched, `ids` stays empty, the `endsWith(",")` trim does nothing, and the non-empty check on `ids` keeps "in ()" from reaching SQLite. The mark methods are guarded by `logs.size() > 0`, so their id string is never empty. The comments describing the "3,7,9," and "in (4,5)" shapes still read correctly after the rename.

A test should confirm there is no change in behaviour. For the fetch method, insert a few rows with `isUpload = 0`. The call should return `BizLog` objects with matching fields, and afterwards those rows should have `isUpload = 2`. A second call with nothing waiting should return an empty list without an error. For crash logs, the fetch should return the waiting rows unchanged in content. Marking should set `isUpload = 1` only on the given ids, and the status-based marking of biz logs should apply the status passed in.